The release-title parser still goes through in-house helper wrappers for lazy setup, joining the language-prefix list and splitting titles on "|". Their calls end in unexplained trailing numbers, so nobody can tell at a glance whether a split drops empty pieces, applies a limit or ignores case, or how the joined prefix list is bounded. I want the parser to state those choices openly through the standard Kotlin library, consistent with the cleanup already under way in other classes, while keeping title parsing and the language-prefix match exactly as they are today.

Today QualityParser builds its language-prefix regex lazily through a LazyClient wrapping DismissLambda(28). createLanguagePrefixRegex joins languagePrefixes with "|" via ListUtils.joinToString(..., "|", null, null, TransformLambda(24), 30). The title path, once it sees a "|", splits with StringUtils.split(title, {"|"}, 0, 6). Each trailing integer changes behaviour, but what it selects is unclear from the call, and that is the real problem. The same helpers are being replaced with direct StringsKt, CollectionsKt and FilesKt calls in AppUtils2, LocalHlsServer and PlayerStateLambda, so this class should follow.

I'll call the standard functions with every argument written out, not keep a thin local wrapper with hidden choices. The lazy delegate becomes LazyKt.lazy(new DismissLambda(28)). The join becomes CollectionsKt.joinToString(languagePrefixes, "|", "", "", -1, "...", new TransformLambda(24)): empty prefix and postfix, limit -1 meaning no limit, so the "..." never shows up. The split becomes StringsKt.split(title, {"|"}, false, 0): case-sensitive, and a limit of 0 means no limit. That matches how the title is later trimmed piece by piece into trimmedParts.

I need to check that the field type ValueHolder2 accepts what LazyKt.lazy returns. If it isn't kotlin.Lazy or a supertype, the declaration has to change, and so does the getter that reads languagePrefixRegex$delegate. The standard lazy is synchronized by default. The old LazyClient probably was too, but I should confirm that before relying on it. The LazyKt import goes next to the existing kotlin imports, and CollectionsKt and StringsKt are already imported. Once no caller is left, StringUtils, ListUtils and LazyClient may become unused. I'll check the other users across the project before removing anything.

Edge cases: the standard split keeps empty pieces between adjacent pipes, and also at a leading or trailing pipe, so "A||B" gives three parts, one of them empty. The trimming loop and whatever filters it afterwards must see the same list as before. In the regex, the transform lambda decides how each prefix appears inside the alternation, and I'm keeping it unchanged. The surrounding pattern stays "^\s*(", the alternatives, then ")\s*[|\-:]+\s*".

Tests should pin a few things. "FR | Title" and "VOSTFR - Title" are stripped by the prefix regex. "FR Title", with no separator, keeps its first word. A title with several pipe-separated segments, including an empty one, yields the same parsed fields as before. The regex should come out identical on repeated access, which shows the lazy value is built once and reused. If possible, compare createLanguagePrefixRegex's pattern string against a captured expected value, so any drift in joining shows up directly.